The supplier record details screen starts its approval sub-flows with bare request codes, 2545 for handing the approval to someone else and 2547 for the operation-status flow. It then compares the results in onActivityResult against the same bare numbers. These magic numbers are easy to mistype and say nothing about their purpose. They can also drift out of sync with the screens that return results or with other screens using the same codes. The codes should be named, shared values that document their meaning, with no change to how the screen behaves.

Right now the activity calls startActivityForResult with the literal 2547 when it launches the operation-status flow, after putting key_supplier_id and operation_status in the bundle. It uses the literal 2545 when it launches the hand-off flow with key_approve_select_org_people_type set to 0. In onActivityResult, requestCode 2545 with RESULT_OK sets isRefresh and calls finishActivity(). requestCode 2547 is only accepted when resultCode is also 2547, which means the child screen signals success by returning that same number as its result code rather than RESULT_OK. Every one of those numbers has to match by hand.

The project already has ConstantIntentParamers in the util package. I'll import it and use APPROVE_WORK_FLOW_TURN for the hand-off flow and APPROVE_WORK_FLOW_OPERATION_STATUS_2547 for the operation-status flow. I'll use it for the request code and also for the result-code check in the 2547 branch. That is better than adding private constants in this class, because the launched screen probably sets its result code from the same place, and sharing one source keeps the caller and callee in agreement. I still need to confirm that APPROVE_WORK_FLOW_TURN really holds 2545 and the other constant holds 2547. If either value differs, the hand-off or status result would silently stop matching, and the screen would neither refresh nor close.

Behaviour should not change. The RESULT_OK check on the hand-off branch and the null-data early return in the status branch stay as they are. A test should pin down three things. A RESULT_OK return on the hand-off request finishes the activity with isRefresh set. A status return whose resultCode equals the constant reaches the data handling. Null data in that branch still returns early. It's also worth checking whether other screens use the same bare literals and should switch too.